The round-trip booking confirm screen still draws its bottom booking bar and pre-booking notice dialog from the older rail packages. It uses the old prompt utility, the old fee classes and the generic dialog button listener. Sibling Europe rail screens such as the line details and option detail screens are being moved onto the Europe rail product module's shared helpers. This screen needs to follow so all of them share one source for the passenger-count title, the credits prompt and the post dialog. Nothing the user sees should change: the same texts, price, arrow and dialog-then-book flow.

Today the confirm activity imports EuropeRailPromptUtils plus BookingFeeInfo, BottomBookFeeListener and PostDialogHelper from com.ralvonex.rail.europe. The bottom bar gets its title from getPassengerNumberPromptWithPlural and its middle text from getCreditsPointsPromptText. When the departure fare's showPostDialog() is true, the post dialog opens with a ButtonClickListener whose onButtonClicked calls startBooking(). If the flag is false, booking starts at once. Only the departure fare decides this, even though the trip is a round trip.

The other detail activities are moving their imports to com.ralvonex.europe_rail.product.common for the fee and dialog classes. They now call ProductBiz for the two prompt helpers. Their post dialog now takes DravoroMaterialDialog.OperationButtonListener. This screen is one more caller of the same helpers. If it stays on the old packages, the screen keeps a separate copy of the same logic, and removing those classes later would break it. So I repoint the imports and swap the static calls to ProductBiz with the same arguments. I also change the anonymous listener type to DravoroMaterialDialog.OperationButtonListener. The onButtonClicked(MaterialDialog, View) signature and its body stay the same. I'm not adding a wrapper around the old utility, because the sibling screens call the product-module helpers directly and this screen should match them.

Some things still need a check. I should confirm the new PostDialogHelper.showPostDialog really takes OperationButtonListener with that callback signature, and that the ProductBiz methods accept (Context, int) and (Context, String) as getTotalPassengerNum() and getCreditsText() provide them. The MaterialDialog import in this file should still resolve to the type the listener expects. Any remaining uses in this file of the old BookingFeeInfo or BottomBookFeeListener should compile against the new common package. The booking flow itself doesn't change: the dialog is still gated on the departure fare only. The price still comes from getCurrency() and getTotalPrice().amount, and the arrow stays visible.

A test should check that, for a given passenger count and credits string, the bottom bar title and middle text match what the old screen showed. It should also confirm that with showPostDialog true the booking starts only after a dialog button is pressed, and with it false the booking starts right away.